End crystals cannot be protected the way item frames, paintings, armor stands and leash knots can. A data container for ender crystals already exists, but the protection-type enum has no entry for them. The mapping from Bukkit entity types and the numeric ids used in storage therefore return nothing for a crystal, so players cannot lock one and nothing guards it against being broken. The wanted outcome is that an end crystal can be claimed and protected like the other supported entities, and that its protection survives being saved and loaded again. The config/name key should be "endcrystal".

ProtectionType currently has four entries: ITEM_FRAME (0), PAINTING (1), ARMOR_STAND (2) and LEASH_KNOT (3). There are four lookups built on them. The first, byEntityType, maps Bukkit's EntityType to a ProtectionType and returns null for anything unlisted. The second maps back to EntityType, the third returns the Bukkit entity class, and the fourth looks a type up by its numeric id. An ender crystal matches nothing in any of them, so each lookup falls to default and returns null. That is why crystals are never treated as protectable.

I'll add END_CRYSTAL with id 4 and name "endcrystal", appended after LEASH_KNOT. Appending keeps the existing ids 0 to 3 unchanged, which matters because the ids are probably persisted. Each switch then gets its branch: ENDER_CRYSTAL maps to END_CRYSTAL in byEntityType, END_CRYSTAL maps back to EntityType.ENDER_CRYSTAL, the class lookup returns EnderCrystal.class, and id 4 resolves to END_CRYSTAL. I'm keeping the existing explicit-switch style rather than reworking the enum to carry the EntityType as a field. That refactor would touch the other entries for no gain here. byEntityType still throws on a null argument, and I'll leave that alone.

Other places need to change with it. DataContainer's factory needs an ENDER_CRYSTAL case that builds a DataContainerEndCrystal. That class needs a spawn method so a protected crystal can be recreated. Protection's region code should treat END_CRYSTAL like armor stands and leash knots, covering the block below plus the entity's own block. Other switches over ProtectionType, such as listeners, permissions and messages keyed by name, still need a look. A test should check the round trip in each direction: ENDER_CRYSTAL to END_CRYSTAL and back, id 4 to END_CRYSTAL, and the class lookup returning EnderCrystal. It should also confirm that ids 0 to 3 still resolve to their old types.